The app updater still depends on helper types and functions with unclear, one-letter names for its regexes, null checks, number parsing, coroutine launch, version-code lookup and FileProvider path handling. The surrounding settings and callback code is moving to the standard Kotlin and AndroidX APIs, and the settings click handler now expects a class-init marker on the updater that it reads before starting an update check. The updater should use those standard APIs and provide that marker, so it builds with its callers while keeping the same rules for stale APKs, version lookup and install URIs.

Today checkForUpdate builds its file-name pattern with n2.n_2, checks arguments through n2.g_2.e and n2.g_2.d, gets a match through n2.n_2.b, pulls group 1 out of match.D() cast to r2.e, and parses it with r2.n_2.g0. The update check starts through s2.z_2.m with a four-argument UpdateDialogPresenter. getVersionCode goes through v.a_2.b on API 28 and up. installApk asks FileProvider.c for a u.d_2 whose field b holds the configured roots and field a the authority, and filters roots with u.d_2.a. None of these names say what they do.

The callers are changing around this class. The settings click listener now imports a marker type from the updater and reads it before starting an update check, SettingsActivity now extends AppCompatActivity, and ActionCallback now implements Function1. The updater has to use the same vocabulary or it will not compile alongside them, so I add a static holder field and its nested Holder type, and switch to kotlin.text.Regex, Intrinsics, StringsKt.toLongOrNull and LifecycleCoroutineScope.

The replacements mostly match one to one. Regex.find(name, 0) gives a MatchResult whose getGroupValues().get(1) is the version digits, so SamIPTV-42.apk still gives 42 and a non-matching name still yields null. PackageInfoCompat.getLongVersionCode covers API 28 and above, with the int versionCode kept below that. For the launch I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and a block that builds the presenter from activity, silent and scope and calls show with the continuation. That assumes UpdateDialogPresenter offers a three-argument constructor and a show method, which I still need to check in that class.

FileProvider is the hard part: its configured roots are not reachable through the public API, and reflecting into its private state would be brittle. getUriForFile already picks the most specific root and throws when none contains the file, so I rebuild that one root from its answer. The first path segment is the root name, and the remaining segments joined with "/" are the path below it. The root directory is the canonical path with that relative part and one separator cut off the end. That gives a single-entry map for the existing selection loop, where a plain startsWith now stands in for the u.d_2.a check. The authority comes from providerUri.getAuthority(). One caution: getPathSegments returns decoded segments, so the length subtraction assumes the decoded relative path matches the tail of the canonical path character for character. That probably holds for the update file names, but it should be checked. The later encoding step, full encoding of the root name and encoding of the relative path with slashes kept, stays the same.

Elsewhere, the comments that mention v.a_2.b and u.d_2.a now describe code that no longer calls them and are worth revisiting. I also need to check that FileProvider.getUriForFile resolves the canonical path the same way this method does.

Tests should pin down the stale-APK rule: with version code 42 installed, SamIPTV-42.apk and the preference are dropped while SamIPTV-43.apk is kept, and a missing file clears pending_apk. They should also check that getVersionCode returns the right value on both sides of API 28, and that installApk produces a content URI with authority packageName + ".fileprovider" and a path of root name plus relative path, such as r/x.apk. A file outside every root should fail rather than produce a URI. Finally, checkForUpdate should set updating and launch the presenter once.